Screens report their page key, page type and title to Crashlytics and analytics through several differently named base-activity methods, such as setCrashlyticsPageKeys, setPageDetails, trackScreen, logScreenView and trackPageView. Every screen should use one consistent call, so the page-reporting code is easier to read and maintain.

In this activity, once the video listing response arrives, pageTitle, pageTypeValue and pageXId are filled in with fallbacks ("Beauty Studio", "default", empty string). The code then calls setCrashlyticsPageKeys with "video_listing" and, after it, AnalyticsTracker.trackPageView. Other screens do the same job under different names: setPageDetails, trackScreen, logScreenView and a base-class trackPageView. The toolbar setup is split the same way across configureToolbarIcons, setupToolbarMenu and showMenuItems. These are probably thin aliases on the base activities. I am settling on setPageInfo as the single page-info call across the codebase, and this screen switches to it with the same arguments in the same order.

The arguments and their order stay the same, and the AnalyticsTracker call after it stays as it is. I still need to check that setPageInfo exists on NavigationBaseActivity as well as AndroidBaseActivity and sets the same Crashlytics keys the old method did. I then either drop the old names or forward them to it. A test should check that the Crashlytics keys for video_listing match what they were before.